The response and request models still use the old serialization annotations, imported from several different packages (serialization, bd, json). We want them on Gson's standard annotations so the JSON wire names and the fields marked for exposure keep mapping the same way, and the models are consistent across the codebase.

DeviceRegisterResponseWrapper marks message, result and status with BaseViewModel and maps every field, including is_reinstalled, through JsonKey. The same pattern appears across the models package, with the imports split between serialization, bd and json, so there is no single convention. Gson's annotations fit directly. SerializedName keeps each wire key, and Expose takes the place of BaseViewModel on the same fields. isReinstalled gets only SerializedName, as it had only JsonKey before. That mirrors nextPtr, orientation and next_url in the other wrappers.

I am swapping annotation for annotation rather than changing which fields carry which marker. If the Gson instance is later built with excludeFieldsWithoutExposeAnnotation, fields like isReinstalled would drop out, so I probably need to check how Gson is configured. ShowPostModel keeps the field: use-site target. A test should deserialize a sample device-register payload and check message, status, result and is_reinstalled.